StartRecordingAction holds its coroutine scope as the unclear type w_2 and starts the extraction job with the opaque helper x_2.p(scope, null, 0, block, 3). A reader cannot tell what this call does without tracing those helpers, and the other click actions are being moved to the standard kotlinx.coroutines types. This action should hold a plain CoroutineScope and launch the audio extraction in the usual way, so its behaviour is readable and matches its siblings. When the button is pressed, the extraction should still run in the background with the same state holders.

Right now the action stores its scope as w_2, takes it that way in the constructor, and copies it into a local before launching. The launch goes through x_2.p with null, 0 and a trailing 3. That looks like the default-argument shape of launch, with 3 as a mask saying both the context and the start mode are left at their defaults. The block calls AudioExtractorKt.extractAudio with recordingInfo, activity, recordings.real, pathState, context, progress, errorState, selectedFile, isRecording and the continuation. Nothing in the method sets isRecording back to false. The job gets that state holder and probably clears it itself.

I will use the standard types rather than keep the helper with better names. TrimAction, RecordingMoveAction, UriPickHandler and ControlActionLambda are all moving to CoroutineScope and BuildersKt.launch, so doing the same here keeps them consistent. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the null/0 with mask 3 most likely stood for, so the dispatcher and start mode should not change. The order of state updates before the launch stays the same: isRecording true, progress to 0, errorState null. The job is still fired and forgotten. Its Job handle is ignored, as before.

Changing the field and constructor type means every caller that builds a StartRecordingAction has to pass a CoroutineScope. Those call sites still need a check that the value they hand in really is one. Otherwise the change will not compile, or a cast will fail. A test should pin down three things: one click starts exactly one extraction job in the given scope, the state holders are set before it starts, and the job receives the same isRecording holder.